The store list shows wrong content after it grows, shrinks or has entries change. When more stores load, the last existing store appears twice and the newest one is missing. When the list shrinks, or changes reach its end, the wrong rows are updated or refreshed rows are skipped. Every row should match the current stores.

When the incoming list is longer, the adapter sets `pos` to one less than the current size and takes `subList(pos, stores.size() - 1)`. That slice starts on the last item it already holds and stops one short of the end, so one store is duplicated and the final one is dropped. The insert count, `stores.size() - this.stores.size()`, is computed after `addAll`, so it does not describe what was inserted. I will start `pos` at the current size, take the sublist through the real end, and report `stores.size() - pos` inserted items. When the list shrinks, removal is reported from `load_more_pos - 1`. I will report it from the new size instead, keeping `load_more_pos - stores.size()` as the count; I still need to confirm that `load_more_pos` equals the old size.

In the method that reports changed ranges, the loop notifies a run only when a later position closes it. The final run, probably one that reaches the end of the list, is never notified. After the loop I will notify once more from `lastPos` up to the smaller of the two sizes, guarded by `lastPos >= 0`. Tests should cover growing by one and by several items, shrinking, and a change on the last item.